The callbacks in the registration flow have names that do not say what they do. The presenter's "register failed" method really stops the verification-code countdown, and the listener's "verify" callbacks fire on registration results. The names should match the behavior so each result code is easy to follow.

In RegisterResultHandler, code "0000" calls fragment.listener.onVerifySuccess() and "0011" calls onVerifyFailed(), each only when the listener is not null. Codes "0013" and "0010" just show reqResult.mes. Code "0037" calls fragment.presenter.onRegisterFailed() and then shows a toast. The presenter's methods are named as registration outcomes, but the callers use them to start or stop the code countdown. RegisterCallback2 calls onRegisterSuccess(true) on "0000" and onRegisterFailed() on "0007" and on errors. So I am renaming them to describe the countdown start and stop. That frees the "register failed" name for the listener, which is where a registration outcome belongs.

I am renaming rather than adding aliases next to the old methods, because two names for one action would bring the confusion back. The change stays purely in naming. The null-listener guards, the "0037" toast and the set of handled codes keep their current behavior. The presenter, the listener interface and every implementer probably need the same renames. So do RegisterCallback2 and ResetPayPwdRequest, whose countdown reset and reset-complete callback are renamed to match. Tests should pin down that "0000" and "0011" reach the right listener methods, that a null listener causes no crash, and that "0037" stops the countdown and shows the message.